The same rule for a landscape's display name (manifest name, else a title made from its id) is written out three times: in the organizer card, the "current" row, and the landscape card screen. The copies could drift apart, so the rule should live in one place that all three use.

In LandscapeViewModel.card I look up LandscapeInfoCollection.get(id) and take the manifest name when info exists and hasManifest is true. Otherwise I fall back to titleOf(id). CurrentViewHolder and LandscapeCardActivity repeat the same lookup inline, with a slightly different condition that folds the null-name check into the ternary. The result is the same, but each copy has to be kept in step by hand. Both of those files also import LandscapeInfo and LandscapeInfoCollection only for this.

I'll pull the logic into a public static nameOf(id) next to titleOf. Static fits because neither caller has the view model instance, and it matches how they already call titleOf. Both callers keep their own Localizer.get wrapping, and the "Current: " prefix stays in CurrentViewHolder. After that, their unused imports can go. A test should pin three cases: a manifest name is returned when present, titleOf is used when info is null, and titleOf is used when there is no manifest or its name is null.